The fragments' onCreateView methods still put an explicit cast in front of every findViewById call. Examples are (RatingBar), (TextView), (LinearLayout) and (ImageView) in the rating screen, and the same pattern runs through the login, registration, billing, request-details and schedule screens. These casts are noise, because findViewById is generic and infers the type from the field it is assigned to. They also trigger redundant-cast warnings. The view lookups should be simplified across the fragments, with no change in behaviour.

In RatingFragment.onCreateView, the fragment inflates fragment_rating and then looks up each child view with an explicit cast. These include ratingBar, the five criterion text views (behaviourtxt through knowledgetxt), emoji_review, submitreaderreview, the three reviewtextLL layouts, smileyLL and emoji_icon. Because findViewById now returns a generic T that extends View, the compiler infers the target type from each field declaration, so every one of these casts is redundant. The lookup after inference is the same call, and the cast check just happens implicitly at the assignment. I am dropping the casts rather than switching to view binding. Binding would be a much larger restructuring of every fragment and its field declarations, and this cleanup only needs to remove clutter.

The main edge case is a field whose declared type differs from the cast that was written. With an explicit cast, a broader field type would silently accept a narrower cast. Without one, T becomes the field's type. That still compiles and behaves the same at runtime, though it probably deserves a quick check of the field declarations. Null results from a missing id behave the same before and after. The same treatment applies to the sibling fragments. ScheduleMeterReadingEmptyFragment is a special case: it calls appCompatActivity.findViewById for a view in the activity's layout, and the same inference covers that call. That fragment also looks up recyclerview_visits twice. I leave that duplication alone, since this cleanup is only about casts.

No new test is really warranted. The existing screens should inflate and wire their listeners exactly as before. A build without redundant-cast warnings in these methods is the meaningful check, along with a smoke run of each fragment opening without a ClassCastException.